The customer tag add/edit screen no longer compiles. The shared customer-tag helper, the screen's presenter, the contact item interface and the titled list item have had methods renamed, and this activity still calls them by their old names. Please move the activity onto the current names without changing what the screen does. The selected-members list, its section headers, the "· count" header title, the contact picker, tag-name cleanup on save and create, and single-tag delete should all behave as they do now. This screen is the entry point for creating and editing personal customer tags, so it must keep working.

Right now the activity talks to several collaborators through method names that are changing elsewhere in the project. It sets the header row title with setTitle on TitledItem5. It asks the presenter to sort contacts with updateContacts and opens the picker with selectContacts. It reads getSectionIndex from each IContactItem to decide whether a NamedHolder header row goes before that contact. It cleans tag names with trimNameInfo, and it deletes a tag through modifyTags on CustomerTagManageHelper. The same rename runs through other screens too: selection-list pages move to setSelectable and updateData, result-intent hooks become fillResultIntent, and some fragment properties become plain getter overrides. Once those collaborators change, this file stops compiling, so it has to follow.

Each call site maps one to one onto a new name. trimNameInfo becomes normalizeSpaces, and the helper's own normalizeTagName simply forwards to normalizeSpaces, so the saved name is cleaned by that same routine. modifyTags becomes modifyPersonalLabels, with the same three lists and the ICommonStringCallback. updateContacts becomes sortAndBuildAZIndex, selectContacts becomes showCustomerTagChooser, and getSectionIndex becomes getSearchKey. For the header title I switch to assigning the title property. TitledItem5 probably now exposes title as a Kotlin property, and in that case the setTitle call no longer resolves from Kotlin.

The helper also gains forwarding methods for the tag-mark pages, such as deleteLabels and removeLabels, which both call modifyPersonalLabels. I don't want this activity to go through those. They exist so other pages keep their existing call names, and routing this screen through an alias would only add indirection. So I call modifyPersonalLabels directly. The delete path keeps passing two empty lists plus the one-item delete list, so it stays a delete-only change of a single tag.

Nothing about behaviour should move, so the edge cases are the ones the comments already describe, and I leave them alone. Index 2 of mAdapterList is cast to TitledItem5 only for label types 1 and 2. The header text still comes from tag_customer_header or customer_tag_member, followed by " · " and mSelectedUsers.size. A contact whose key is empty gets no NamedHolder row. A contact that is neither a WeChat user nor from another corp adds no row, yet it still counts in mSelectedUsers and in the header total. Null entries are still filtered out before the selection goes to the picker. I need to check that getSearchKey returns the same A–Z bucket letter that getSectionIndex did and that it only gets filled in by sortAndBuildAZIndex. Otherwise the list could quietly lose its letter headers or show odd ones.

Beyond this file, the presenter must expose sortAndBuildAZIndex and showCustomerTagChooser with the same parameter lists: activity, the contact array, title, mFromType, "", null and a ContactSelectCallback2. IContactItem and its implementations need getSearchKey. TitledItem5 needs a settable title. Other callers of the old names probably need the same treatment, and I still need to check them.

A test should pin down the visible results. Given a mixed selection, the list should hold header rows at the same positions, and the header title should read "<label> · N", where N counts every selected user. Cancelling the picker should keep the old selection, and confirming should replace it. Saving should send the name through normalizeSpaces, so a name with extra spaces comes out the same as before. Deleting should call modifyPersonalLabels with empty add and modify lists and exactly one deleted item, and should show the success toast on error code 0.